The phone-code login screen has three small problems. When a password or login error comes back, the loading dialog stays on screen even though the flow moves on to the next step. When the view is destroyed, the verification-code countdown keeps running. And the privacy-policy link carries a Base64 value in its _t query parameter that ends with a line break, which corrupts the URL. All three should be fixed so the screen tears down cleanly and the link opens correctly.

In showPasswordError the current comment says on purpose that the dialog is not dismissed, because both callbacks end in navigateAfterLogin. If the error path leaves loadingDialog showing, though, it can hang over whatever comes next. I'll dismiss it, guarded by a null check, before calling navigateAfterLogin(0), and rewrite the comment so it says both callbacks dismiss the dialog. I should check that the success callback really does dismiss it, so the new comment is true. In destroyView, countDownTimer is never cancelled, so its ticks can keep updating a view that is gone and hold onto it. I'll cancel it, null-checked, before super.destroyView(), since the timer may never have been started.

For the privacy link, Base64.DEFAULT appends a newline to its output, and that newline ends up inside the _t parameter of the formatted URL. Base64.NO_WRAP drops the line break and leaves the encoded characters the same. URL_SAFE would change the alphabet, and the server probably expects the standard one, so I'll keep it standard. Tests should check that the built link has no newline, that the dialog is dismissed on the error path, and that destroying the view before the timer starts does not throw.